The push process's tip-count messages still go through the old tip-count business class, while the rest of the push module is moving to new names. Message 23 should still set the app badge count for a type. Message 24 should still reset the badge. The handler needs to match the new badge API so the module builds and badges keep working.

Today `PushTipBizHandler` handles two message codes. For 23 it reads "type" and "count" from the bundle and passes them to `TipCountBiz.updateTipCount`. For 24 it calls `TipCountBiz.clearTipCount`. The push module is being renamed around it: the dispatcher field, the alarm callback and the alarm id set all change. The tip-count logic now lives in a badge helper, so the handler has to call `BadgeHelper.setBadgeCount` and `BadgeHelper.sendBadgeBroadcast` in place of the old pair. I am mapping calls one to one rather than moving badge logic into the handler, so the handler stays a thin dispatcher.

Before I rely on it, I need to confirm that `sendBadgeBroadcast` with no arguments really clears or resets the badge as `clearTipCount` did. Otherwise message 24 changes its meaning. Bundle handling stays as it is: a null `getData` still throws, and a missing key still reads as 0. I should also check whether anything else still references `TipCountBiz`. A test should pin down three things: message 23 forwards type and count unchanged, message 24 triggers the badge broadcast, and other codes do nothing.